The receiver that launches RestLockActivity passes a bare integer, 268435456, as an intent flag, so a comment has to explain what it means. Readers should be able to see which flag is meant from the code itself. This matches a wider cleanup that replaces magic numbers with named platform constants.

In DispatchReceiver, the overlay plugin builds an Intent for RestLockActivity from restLockOverlayPlugin.context. It calls addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The behaviour is correct. The trouble is that the literal hides its meaning and depends on the comment staying accurate. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so the flags on the intent are unchanged.

I'll shorten the comment so it keeps only the why, because the constant's name now says the what. Other files get the same treatment: SDK numbers become Build.VERSION_CODES, and an importance of 0 becomes NotificationManager.IMPORTANCE_NONE. Intent is probably already imported here because it is used just above, but I'll confirm that. No behaviour changes. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same restName, nextLabel and nextName extras.